Approving a device registration no longer fits the employee database's current storage API: the handler still treats it as a record store with its own device hasher. Approval should write the device slot through the current paged storage, hashing the device info consistently with other lookups.

Today, on approval, the handler takes BaseService.employeeDb as a RecordStore. It builds a 16-byte buffer with the identifier and EmployeeDatabase.deviceHasher's hash of deviceInfo. It then calls writeAt at employeeID times recordSize, plus 313, plus slot shifted left by 4. The database is now a PagedFile, so the type, the size field and the write call have to become PagedFile, pageSize and writeBuffer. Related handlers such as CheckinWithShiftHandler are moving to the BaseService statics. I'd rather follow the storage API as it stands than add a RecordStore-style adapter on top.

The hash should come from Codec.stringToLong. The slot's second long is probably what getCheckPasscode, via lookupDeviceSlot, compares against, so that still needs a check. The offset math stays the same: the long cast happens before multiplying, and slot 2 starts 32 bytes past 313. A test should approve slot 2 and read back the identifier and Codec.stringToLong(deviceInfo) at employeeID*pageSize + 313 + 32. The zero-identifier approval path should also still write the slot.